The test suite can only produce a UKey signature order that has already been paid, so nothing covers an order that is submitted but still unpaid. We need to test the case where someone opens their order list, finds the unpaid UKey application and pays for it from there. That needs a way to make a submitted-but-unpaid order through the server's API, the same way the screens do.

Right now `paidOrder` in UKeyJobTest does everything in one go. It uploads the signature picture, creates the order, fills in the personal submission through `mobile/seal/sub/personal`, then calls `mobile/seal/wx/app/create` and `server.markPaid`. A test in the order screens that wants to pay from the application list needs the order to stop before the payment steps. That test lives in another class, OrderJobTest. I'll split the helper. A new public static `submittedOrder` does the upload, order creation and submission and returns the order number. `paidOrder` calls it, then does the WeChat create and marks the order paid. Existing callers of `paidOrder` keep the same behaviour. I'd rather do this than copy the setup or add a boolean parameter.

`submittedOrder` has to be public because the caller is in a different package. The new OrderJobTest test should check a few things. The list's next button leads through WeChat to UKeyStateActivity with the right pay number. WeChat's answer on its own doesn't set `payment.paid`. Only after `server.markPaid` does the state screen show the created-success message.